The search code casts the map widget reference to PTRMapWidgetFragment wherever it needs widget features, such as in the search item click handler and when hiding search. This ties search to one concrete fragment class. Search should work with whatever map widget the fragment holds, without those casts.

Right now SearchItemEventListener and HideSearchAction both call fragment.ptrMapWidget?.get() and cast the result with as? PTRMapWidgetFragment?. The listener then reads mapFragment and mapDataWorker from it. HideSearchAction calls setComponentContainerBottomMargin(0) when visible is set. The safe cast fails quietly: if the held object is not that class, the result is null. The click is then dropped, or the margin is not reset. That also keeps an import of the concrete view class in search code. I plan to have the ptrMapWidget reference carry a type that exposes mapFragment and setComponentContainerBottomMargin. Then get() is usable directly and both casts and imports go away. I prefer this over keeping the casts in each caller.

Other files have to change too. The declaration of ptrMapWidget on the fragment probably needs to use the abstraction. That type needs these members, and PTRMapWidgetFragment has to implement it. Other places that cast the same way probably need a look as well. The null handling stays the same, so a missing widget still drops the click. Tests should check two things. A click reaches mapDataWorker through a non-PTRMapWidgetFragment widget, and hiding with visible set resets the margin to 0.